The animated lock-screen surface class has built up noise that makes it harder to read and maintain. The default display is fetched twice in a row in several places. One preference value is read twice. Casts are applied to values that already have the right type. A boolean is compared against false and toggled with a ternary. An exception handler wraps its own stack-trace print in another try/catch. I want this class cleaned up so that each statement does one necessary thing, with no change to how the background scrolls, how the photo frames are sized and drawn, or how settings are applied.

The class sets up display information in several places: surface creation, the setup after it, SetFrameLeft and SetFrameRight. Each does the same thing. It gets a WindowManager, assigns window_display from it, and then assigns window_display a second time from a fresh getSystemService call on mContext. The second assignment simply overwrites the first. A comment in surfaceCreated says window_display is fetched but not read, and the metrics are actually taken from the separate display field through display.getMetrics. So the duplicate line in each block can go, and nothing downstream should notice. There is one wrinkle in SetFrameRight. There, window_manager comes from mContext.getApplicationContext() rather than mContext. Once the duplicate is gone, window_display ends up holding the value from the application context. Both calls return the default display, and window_display appears unused, so this is probably harmless. I still want to search the class for any read of window_display before I rely on that.

The settings loader reads wallpaper_fish_left_image_key into fishLeftImageFlag twice with identical arguments, so one read is dead. In the drawing loop, the SurfaceHolder is declared as null and assigned surface_holder a few lines later. It can just be initialised directly. The scrolling-background code tests reverseBackroundFirst == false and flips the flag with reverseBackroundFirst ? false : true. The idiomatic forms, a negation in the test and a plain negation for the toggle, mean the same thing and read more clearly.

The frame-drawing method catches Exception and then wraps e.printStackTrace() in a second try/catch that prints e1. printStackTrace is not a realistic source of a checked failure here, so the inner handler adds nothing. I would rather print the original stack trace once than keep a nested block that suggests some hazard that does not exist. I am deliberately not widening or narrowing the outer catch. That would change behaviour, and this pass is meant to be purely mechanical.

The bitmap-scaling code in SetFrameLeft and SetFrameRight passes the width and height to createScaledBitmap and createBitmap with casts like (int)(frame_width/3) and (int)frame_width/3. Those two forms differ if frame_width is floating point, because one truncates before dividing and the other after. Removing the casts is only correct if frame_width and frame_height are declared int. In that case both forms are plain integer division and the cast is a no-op. I need to confirm the field declarations before touching these lines, because if either is a float or double, dropping the cast will not compile. I am treating them as int, and the compiler will tell me if that is wrong. Behaviour should stay the same in all eight call sites.

Related classes have the same kind of clutter, and they should get the same treatment in the same pass so the style stays consistent. AdvanceActivity throws and immediately catches an exception just to set a checkbox. HomeActivity uses a throwaway boolean and odd parenthesised indices. PinActivity has redundant LayoutParams casts. SecurityActivity reads the PIN field twice. None of those affect this class's logic, though.

There is little here for a unit test to catch, since the goal is identical behaviour. The useful checks are these. The background should still alternate between bgr and bgrReverse each time bgrScroll reaches bgrW and resets to 0. The two frame bitmaps should still come out at frame_width/3 by frame_height/3. The fish image flags should still be read with their "0" defaults.